The parameter names on the ConfigSource implementations don't match the interface or each other. The interface says uuid/code for the pay methods, but the implementations say message. For getPrivateNumber the implementations say orderId/status where the interface says orderUuid/callerPhone. Readers can't tell what to pass. Names should be consistent and describe the real values.

Right now ConfigRemoteSource takes a `message` string in removePayCache and payCallback and passes it straight to mCommonApi. The ConfigSource interface calls the same argument `uuid` in one method and `code` in the other. getPrivateNumber is worse. The interface declares orderUuid and callerPhone, but the remote and local sources call them orderId and status. "status" suggests a status code, not a phone number, so a caller reading the implementation could pass the wrong value. Java doesn't enforce parameter names across overrides, which is why this drift went unnoticed.

The fix is a rename only, with no behavior change. The interface already has descriptive names for getPrivateNumber, so I'll adopt orderUuid/callerPhone everywhere. For the two pay methods I'll pick payId and apply it to the interface, ConfigRemoteSource and ConfigLocalSource. The local stubs still return null. The mCommonApi declarations probably deserve a look for matching names. A compile check is enough here since nothing observable changes.